When zipping a directory fails partway, for example because reading a file or writing an entry throws, the output zip stream and the current file's input stream are left open. These leaked handles can keep files locked and waste descriptors. Both streams should be closed on every path, including errors, while normal zipping behaves as it does today.

The top-level zip method opens a ZipOutputStream over a FileOutputStream and calls doZipHandlerDir. It closes zipOut only after that call returns normally. If anything throws, the catch block just prints the stack trace, so the stream is never closed. The per-file helper has the same problem: it opens a FileInputStream and closes it only after putNextEntry, the read/write loop and closeEntry all succeed. Any exception in between leaks fis, and the caller's zipOut is left open too.

In the helper I wrap the body in try/finally so fis.close() always runs while the exception still propagates. In the outer method I add a finally that closes zipOut if it is non-null. I keep the explicit close on the success path and then set zipOut to null, so a successful run does not close twice and a failing close on that path still reaches the catch. A failed close in finally is only printed, which matches the existing error style. Tests should check that a failure partway through leaves no open handles on the source file or the output file.